The mail list fragment no longer builds against the current shared view model and department adapter. The view model's lifecycle owner is now a plain property instead of a setter, and the adapter's delete and item-click callbacks are properties that take a callback object. The rename-machine flow also trips on nullability: the observed serial number is now nullable. The fragment should compile again and behave as before, matching the other screens that use this view model.

Today the fragment calls setLifecycleOwner on MailListViewModel and setDeleteClickCall / setItemClickCall on DepartmentAdapter, passing trailing lambdas. Those members are now Kotlin properties, so those calls no longer resolve. The other activities that use MailListViewModel (AutoRecordActivity, SetManagerActivity, EditEmployeeActivity, BindingDevicesActivity, AddressActivity) are being moved to the lifecycleOwner property in the same way, so the fragment should match them. For the adapter, I assign deleteClickCall and itemClickCall directly. Because the property type is a callback interface, not a Kotlin function type, I wrap each lambda in a Callback1 SAM constructor. openDepartment still needs the !! on the item, since the callback argument is nullable. deleteDepartment keeps receiving it unchanged.

In the bindMachineMode observer, sn now arrives as nullable while editName needs a non-null serial, so I assert sn!!. That assertion will crash if the LiveData ever posts null, so it is worth checking that nothing does. For the dialog's name, I pass name.toString() instead of name!!. If name were ever null, toString would send the literal text "null" to editName, so I still need to confirm that ReNameMachineDialog never hands back null. A test should cover three things: deleting and opening departments from the list still reach deleteDepartment and openDepartment, renaming a bound machine calls editName with the entered name, and the view model's lifecycle owner is the view lifecycle owner.